On the distribution/installation order screen, the per-product pages sometimes come up without their attachments. This happens on first open and again after returning from an edit with a success result. Each product page should always show the attachments that belong to it, whether the order is opened normally or as a "type" order using "diffprice".

Right now `onCreate` and the `requestCode == 100` branch of `onActivityResult` start two requests at the same moment. One is the order detail: `getDetail(no)` or `disInstalByAsyncHttp`. The other is the attachment list from `getwordList`. The pages are built from the detail response, so when the detail answers first, the pages are built before any attachments exist and stay empty. That is a race, and the fix is to order the two requests. I'll start `getwordList` first and load the detail from its response handler. I'll use `onFinish` rather than `onSuccess`, because `onFailure` only shows "访问失败" and the detail must still load when the attachment call fails.

The choice between `getDetail` and `disInstalByAsyncHttp` moves into a small `loadDetail` helper, which both entry points reach through `getwordList`. The "diffprice" versus empty argument stays as it is today. I should probably check that nothing else calls `getwordList` and relies on it not triggering a detail reload. A test should make the attachment response slower than the detail response and confirm that the product pages still show their attachments. It should also confirm the detail still loads when the attachment request fails.